Three merchant screens misbehave. After a product is added to the consignment plan from the product list, going back to the plan list that opened it still shows the old plan until a manual refresh. When checked rows are deleted in manage mode, the list reloads and the add button reappears even though the user is still managing. On the inventory screen, after a configuration change such as rotation, the tabs no longer show their own categories, so the apparel tab loses its items. Each screen should stay consistent with what the user just did.

In ConsignListActivity, onLoadStateChange treats every non-empty load state the same way. It makes the select-all controls, the confirm button, the title action and btnAdd visible. That is right after a normal load. But a deletion in manage mode triggers a reload, and that reload reaches this same branch, so btnAdd comes back while isDeleteMode is still true. The smallest fix is to keep the branch and make only btnAdd depend on isDeleteMode: INVISIBLE in delete mode, VISIBLE otherwise. I would rather do that than move all the visibility logic into the delete-mode toggle, because the empty state still has to hide everything and show only btnAdd2. I will also update the doc comment to say the add button is restored only outside delete mode.

The plan list needs a reload when it comes back to the front. Adding a product happens on ProductListActivity and its size sheet, and that flow ends by starting a ConsignListActivity. The list that launched the product screen probably never refetches on its own. Reloading when the activity resumes is the simplest way, and it covers every way back to the list, not only a result callback.

For the inventory screen, my guess is that the tab fragments hold their category in a field. The system rebuilds them without that field, so the category is lost. Passing the category through the fragment arguments should survive recreation. I still need to check how InventoryActivity builds its pages.

The tests should cover three things. First, tap the 高帮 search result, raise size 41 once and generate the order; the plan should then hold product 102 with quantity 1, and after the original list is paused and resumed it should show that row. Second, after a delete, btnAdd should not be shown. Third, after the activity is recreated with the 服饰 tab selected, the row "Logo 连帽卫衣 灰" should still show 库存 5.